When the audio player is opened from a material list and the user taps share, the share does not use the audio being played. It can carry a stale or empty title and link. Sharing should name and link the current audio, including after stepping to another track.

Right now AudioPlayerActivity reads the intent into MediaUtils: the collection id, showCollect and isPlaying. When continuing playback it takes collectionId from AppContext.audioCollectId. Nothing sets AppContext.audioShareTitle or audioShareContentUrl at this point. The share path, and probably the floating window label, read those fields, so they show whatever was stored last. I will set both fields from MediaUtils' audioName and audioUrl right after the intent is read. That covers the first open. The MediaUtils method that switches tracks also needs to set them from its name and url, so moving to the next or previous item keeps the share current.

AppContext.audioPlayingList should become the same list object as audioList, because the player looks up positions in one list and reads items from the other. A Robolectric test should open "Good morning" from a folder list, share to WeChat and check the title and URL that get logged. It should then step to another track and check that the share follows it.